The transfer agenda service still calls its API field and constructor parameter "ranking", which looks like a copy-paste leftover. That makes the code misleading to read. Give these names that match what the service actually wraps, so readers are not sent looking for ranking logic that is not there.

TransferAgendaService holds a TransferAgendaApi in a field named rankingApi. The constructor takes a Lazy<TransferAgendaApi> named rankingApiLazy and resolves it right away with get(). getTransferAgendaList then calls through that field. Nothing in the class deals with rankings, so the names are probably leftovers from a ranking service the class was modelled on. I am renaming the field to transferAgendaApi and the parameter to transferAgendaApiLazy. Behaviour stays the same. The Lazy is still resolved eagerly, and the doOnNext block, which builds a TransferAgendaContent and throws it away, is left alone because this is only a rename.

The field is private, and Dagger injects the constructor by type, not by parameter name, so callers and the object graph are unaffected. I still need to check any sibling classes touched by the same rename. A test only has to confirm that the service passes seasonId and competitionId through to a mocked TransferAgendaApi and emits the mock's response unchanged.